The ModelConverter still imports the old generated proto types: AvpMapProto's LaneData and MapData, GeometryProto's Point3d, and ParkingMapProto's ParkingMap. The map schema now generates these messages under RoadMapProto, Point3dProto and AdsProto, with the lane message named Lane. The converter no longer compiles against the regenerated classes and needs to be updated to them, with its conversion behavior left unchanged.

The converter builds app-side models such as RoadLaneSegment from protobuf messages. toElementLane reads id, point list, length, previous and next lane ids, and the intersection flag from a LaneData. The proto definitions have been reorganized. Lanes and map data now live in RoadMapProto, the lane message is Lane, Point3d sits in Point3dProto, and ParkingMap comes from AdsProto. Related code such as AvpSdDataConverter and MapPbUtil is being moved to the same names. MapPbUtil also now catches protobuf's InvalidProtocolBufferException when parsing. Until this file follows, it won't compile.

I'm only repointing the imports and changing the parameter type of toElementLane to Lane. I'm keeping the parameter name laneData so the method body stays untouched. This assumes Lane still exposes getId, getPointList, getLength, getPrevLanesIdList, getNextLanesIdList and getIsIntersectionLane under the same names, which needs checking against the generated code. Any other method that uses MapData, Point3d or ParkingMap probably just resolves to the new imports, but I should confirm the field accessors match. A test should build a Lane and check that every field of the resulting RoadLaneSegment matches the source.